The events list opens empty and never loads, and reloads triggered by an address or category change do nothing. After the pull-to-refresh library update to 2.1.1, `setRefreshing()` only shows the spinner and no longer fires the refresh listener. The first load and those reloads should fetch page 1 again.

In `EventsFragment`, both the initial setup and the later reload path rely on `lv_pull_to_refresh.setRefreshing()`. Under 2.1.1 that call does not invoke the registered listener, so `refreshListener.onPullDownToRefresh`, which requests page 1, is never called. The spinner probably just sits there. The same pattern appears across many screens, such as `ActMyPersonalHomeList`, `ActMyPersonalCircle`, `SearchGroup` and `ActGroupFile`, so the fix has to be applied everywhere `setRefreshing()` is meant to start a load.

I'll keep `setRefreshing()` for the visual state and then call `refreshListener.onPullDownToRefresh(lv_pull_to_refresh)` directly right after it. I'm not moving to a direct presenter or load call, because the listener already handles resetting the page and replacing the list, and I want that to stay in one place. `refreshListener` must already be assigned before `initView` reaches that point, and I still need to check this. A test should confirm that opening the fragment and triggering the reload each issue exactly one page-1 request.